After the first main screen is destroyed and a new one opens, the pop-up ad dialog is still tied to the old activity. The new main screen should show the ad in a dialog of its own window instead of reusing the stale one.

Right now PopAdDialog.getInstance builds a dialog only while instance is null. Every later call returns the dialog built for the first activity, and its Javadoc says so. When that activity is destroyed and another MainActivity comes up, we hand back a dialog whose window belongs to a dead activity. I want the cache kept, but only while it belongs to the caller. So the constructor records its activity with setOwnerActivity, and getInstance makes a new dialog when getOwnerActivity differs from the argument. Using the framework's owner-activity field means I don't add a WeakReference field of my own. The comparison is by identity, which fits because each activity instance is distinct.

The main-screen test has to change. After the close click it builds a second MainActivity, rereads PopAdDialog.instance, asserts that dialog is showing, and checks with assertSame that its owner is the second activity. The later not-showing check then reads the current instance rather than the old local.